When two push messages arrive within the same second, the second notification replaces the first, so the user loses one. A message whose "meta" cannot be parsed, or that has no image_url, can also carry the image, type and type_id of an earlier message, and open the wrong screen or show the wrong picture. Every incoming message should produce its own notification that stays beside earlier ones, built only from that message's own data, and opening a notification should lead to the place that notification describes, not to one left over from an earlier message.

Right now MyFirebaseMessagingService keeps image_url, type and type_id as instance fields. The comment above them says it plainly: if "meta" fails to parse or lacks image_url, the previous message's values are reused. Because the service instance lives across messages, stale data leaks into the next notification. The notification id is the current time in seconds, so two messages in one second share an id and the later notify call replaces the earlier notification. The PendingIntent also always uses request code 0. Intents to the same activity probably compare as equal apart from their extras, so distinct notifications could end up sharing one pending intent.

The first fix is simple: make the three values locals initialised to null at the top of onMessageReceived, so each message starts from nothing. For ids, I still want roughly time-based values, but they must be unique. I keep a static lastNotiID and set it to the larger of lastNotiID + 1 and the seconds value. That keeps ids monotonic and distinct even for bursts inside one second. It is static so that a recreated service instance does not reset it, and I guard it with a synchronized block on the class because FCM calls onMessageReceived off the main thread. I compute notiID before building the PendingIntent so it can serve as the request code too, which separates each notification's intent. The old computation near notify goes away; notify keeps using notiID.

The test should reuse one service instance for all messages in a test, as the platform does. It should check that each delivery adds exactly one notification alongside the earlier ones, not that there is only one in total. It should pin that two quick messages both remain, and that a message without image_url carries no values from an earlier one. It should also check that each notification opens its own intent.